The reaction server test for SDF molecules does too much at once. Before it reaches the server's molecule handling, it packs a file on the client side and uploads it. After the run, it downloads the output again. A separate test in the same class converts SDF to CML through the e-learning helper. So a failure in client-side file transfer or conversion shows up as a failure in the server reaction test. I want this test to cover only the server's part: reading molecules from an SDF file in the user's data area, then listing and printing them. Client-side SDF-to-CML behaviour should be checked where users reach it, through the "Write Specifications" action.

Right now `filesAndMolecules` logs in as h3files and writes water.sdf into a fresh temporary client directory. It wraps that file in a `FileCluster`, marshals it to CML with JAXB, sends it through `putFiles`, and asserts it landed under `data/mol/molsdf` in the home. Only then does it run `ReadMoleculesFromFile.inp` via `runReactCommandSetTwoSub` and check the molecule listing, `printMolecule` and `listDir`. At the end it fetches w.out through `getFiles`, unmarshals it into a second `FileCluster`, saves it to another temporary directory and checks the content. `sdfToCml` separately calls `ELearning.readMoleculeSDF` and counts atoms.

None of the upload and download steps concern reading molecules. They make the test depend on the client's packing code and JAXB round trips, so the test's name and its failures point in the wrong direction. I plan to write the SDF straight into `home/data/mol/molsdf/water.sdf`, the same path the upload was checked against. The `write` helper already created the nested `mol/molsdf` folders under a brand-new temp directory, so it creates parent directories and handles this path too. The assertions on the read output, the `elementType="O"` print and w.out in the listing stay as they are. I'll rename the test to say what it checks.

I'll drop `sdfToCml` instead of keeping it here. SDF-to-CML conversion is covered at the user level by the specification panel's "Write Specifications" button, which shows the CML of an SDF file in the client home's tmp directory. That test checks two carbons and an oxygen, and also the FileNotFoundException path, which the old unit check never covered. Whether `FileCluster` transfer through `putFiles` and `getFiles` is still tested elsewhere needs a look before I drop it here. I'd rather not lose that coverage silently.

Afterwards the `ByteArrayOutputStream` and `FileCluster` imports become unused, so they go. `JAXBContext`, `ByteArrayInputStream`, `CmlElement` and `Files` stay imported. Other tests in the class probably still use them, though I'll confirm the compiler raises no warnings. The remaining test should pin down three things: a file placed in the user's data tree is read as molecule 1 water, it can be printed as CML, and the run leaves w.out in the directory listing.